Toast messages across the app and the Orion SDK UI modules go through `com.qualefen.common.util.ToastUtils2`. Callers should use the common `ToastUtils` helper instead, so there is one toast entry point to maintain. User-visible messages and the conditions for showing them must stay the same.

In ChatActivity, if the camera became unavailable while the activity was paused, resume shows "无法获取摄像头数据，请重新连接" through `ToastUtils2.showToast` and then calls `finish()`. Other screens use the same helper in the same way: call screens, QR scanning, QQ login, the feedback dialog and the Orion command fragments. Some pass plain strings and some pass string resource IDs. I plan to change each import and call site to `com.qualefen.common.util.ToastUtils` and keep the same arguments. I am not going to write a wrapper, because every call is a simple static `showToast` call.

`ToastUtils` still needs a look. It must have `showToast` overloads for both `String` and resource `int`, and they must behave the same as `ToastUtils2`, for example around thread handling and duplicate toasts. This file also imports `ToastUtil2` from robotkidmobile. I am leaving that import alone. A test should check that a resume with the camera flagged unavailable still shows the same text and finishes the activity.